The credit card edit screen handles failures in deleting or editing a card through a generic error extension. That does not send them to our crash and bug reporting, so we cannot see why these flows break in production. These errors should go to the bug tracker with the underlying cause kept, as other credit card screens are meant to.

In EditCreditCardV2ViewModel there are four error callbacks: two in the deletion flows and two in the edition flows. Each first resets the matching loading state, CreditCardDeletionLoading(false) or CreditCardEditionLoading(false), and then calls it.reportError(). I want these failures recorded through BugTracker.recordException, which lives in com.jalbenex.core.platform.tracking and needs an import. The loading reset stays first in each callback, so the UI still leaves its loading state before anything is reported. I wrap the failure in Exception(it) rather than passing it straight through. The callback's argument type is probably not always a Throwable, and wrapping keeps the original as the cause. The cost is an extra wrapper exception, with its own stack trace, on top of the original.

AddCreditCardV2ViewModel already makes the same swap in its errorBlock, so both credit card view models will report the same way. A test should fail each of the four use cases and check two things: that the loading flag goes back to false, and that BugTracker gets one exception whose cause is the original failure. Whether BugTracker's static object can be mocked in tests still needs a look.